The ItineraryPredesignedBindingImpl binding, like several sibling bindings, recognises its view model by a hard-coded variable id of 252. If the generated id for "viewModel" ever moves, setVariable quietly stops accepting the model and change notifications go out under the wrong id. The id should follow the generated value.

Right now setVariable in ItineraryPredesignedBindingImpl checks whether variableId equals the literal 252. Only then does it cast the object to ItineraryPredesignedViewModel and call setViewModel. setViewModel marks the dirty flag, then calls notifyPropertyChanged(252) before requestRebind. The literal only works while the generated id for "viewModel" happens to be 252. If a variable is added or renamed elsewhere, that id can shift. Any other id falls through to the else branch, so callers that pass the real id would be refused without any error.

I'll reference BR.viewModel directly and add the com.syratia.BR import. I'm not adding a local constant because it would be just as brittle. The same literal shows up in TopTag, Track, VideoItem, Parking and other bindings, so each of them gets the identical edit. The casting and dirty-flag logic stay as they are. A test should call setVariable(BR.viewModel, model), expect true and the model to be set, and check that a different id returns false.